The free-space check before decompressing reports more room than the app can actually use. It counts blocks held back for the system, so a decompression can start and then fail partway when storage runs out. It should report only the space available to the app.

The method builds a StatFs result and multiplies free blocks by block size. It calls getFreeBlocksLong on JELLY_BEAN_MR2 and later, and getFreeBlocks with long casts on older versions. Free blocks include blocks reserved for the root user, which an ordinary app cannot write to. So the number we compare against the expected output size is too high, and a nearly full device can pass the check and still hit a write failure mid-extraction. Switching to getAvailableBlocksLong and getAvailableBlocks fixes the count on both branches while keeping the same block-size multiplier and the same overflow protection the comment describes.

I keep the version branch as it is and change only which block count each side reads. Callers that print or compare this value probably still need a look, because the reported space will now be lower. A test should confirm that the result equals available blocks times block size, not free blocks. It should also check that large counts still produce a correct long with no int overflow on the older-API path.